The download screen registers its network-change receiver with a hand-typed connectivity action string. A typo there would fail silently and network changes would never be noticed. The filter should use the platform's own name for that broadcast, so the intent stays clear and the compiler checks the name.

In DownloadActivity, the setup code creates a NetworkStateReceiver and builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" before calling registerReceiver. The string happens to be correct today. But it is a bare magic value: a misspelling would compile and run without any error, and the receiver would simply never fire. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so the fix is to reference that constant and add the android.net.ConnectivityManager import. The value stays the same, so behaviour should not change.

I am not moving to the newer network-callback API here. That would be a larger rewrite of how NetworkStateReceiver works, and this task is only about the hard-coded name. Elsewhere I should probably check for the same literal string, including any manifest declarations. A test would confirm that the registered filter matches CONNECTIVITY_ACTION and that the receiver still gets connectivity broadcasts.